The cached-run accessors have names that don't match the values they return. The bike runs list, for example, reads as if it compares a run's maximum heart rate against the bike id. The accessors should be named for what they return, and every list should behave exactly as before.

In `RunCache.Run`, `getMaxHeartRate()` returns `bikeId`, and `getPeakPower1Min()` returns `maxHeartRate`. The mislabelling goes on down the chain: `getBikeId()` returns `maxStepsPerMinute`, `getGrossSteps()` returns `peakPower1Min`, and `getMaxStepsPerMinute()` returns `peakPower20Sec`. So `clearRuns()` in `BikeRunsFragment` filters correctly on the bike id, but it does so through a getter called max heart rate, and its comment repeats that name. I could instead change what each getter returns, but then every caller would quietly pick up a different field. Renaming the getters to match their fields, and updating the callers, keeps behaviour unchanged.

The names collide, so this can't be done piecemeal. `getBikeId` and `getMaxStepsPerMinute` already exist with other meanings. The whole rename has to land together across `RunCache` and all the summary builders: `RunSummaryLoader`, `TimelineBuilder`, `RunSummaryList`, `ItemListBuilder`, `EntryListLoader` and `SortedRunCollector`. Each call site must map to the same field it reads today. For example, the `isValidId`/`isValidCode` checks stay on the max-steps value, and `EntryListLoader`'s `kindCode` stays on the bike id. Any further callers still need a look. A test should pin down that the bike runs list holds the same runs as before: those whose bike id matches and whose competitor id is 0. It should also check that summary fields are populated identically.